The ResetStateAction constants have names like ActionZero, SortAction, ResortAction and ClearPendingRemovals that don't describe what they do. Some are back-navigation handlers, and one empties the list of files shared from another app. Callers and docs read as misleading. The names should say what each action actually does.

ResetStateAction is a Function0 whose invoke switches on its kind. The default branch, reached by kind 3 and any unlisted kind, sets ChatState.sharedUris to an empty list. Its comment wrongly talks about "pending removals" and an unchanged message list. At least one other branch calls ChatState.goBack(). Kinds 0, 1 and 2 are used as icon-button click handlers for the screen bar, the chat and the group info respectively. I infer that from where they are passed, though I still need to confirm each kind's branch. So I'm renaming them GoBackFromScreenBar, GoBackFromChat, GoBackFromGroupInfo and ClearSharedUris. I'm keeping the kind values so behaviour doesn't change.

This is a pure rename, so every reference has to move with it. That covers the ActionMenuContent branch that passes kind 0 to D.h0_2.f, the MessageActions icon and list-icon calls and their javadoc links, which point at a nonexistent IconButtonClicks, and the GroupsScreenLambda clear button. I'll also fix the default-branch comment and drop its needless temp variable. A test should check that ClearSharedUris empties sharedUris.